Several screens route their static labels through the shared data binding adapter under the name hideKeyboardOnInputDone. Examples are the reset-username submit button, empty-state messages and the no-connection text. That name describes keyboard behaviour, not setting text, which misleads readers and risks the wrong adapter being picked. These calls should go through an adapter whose name says it sets a view's text from a string.

In the binding's full-invalidation block, the submit button gets its label by calling BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone with the button and the resolved usco_resetUsernamePage_submit_button_text string. The text-setting overload shares a name with the genuine keyboard helper in BaseDataBindingAdapter, which takes an edit text and a boolean. So the call site reads as if it touched the keyboard. I'll switch this call to BaseUsCoDataBindingAdapter.setTextByKey with the same view and string. The click listener, hint and toolbar title calls stay as they are.

I could leave the name and add comments, but the confusion sits in the name at every call site. This is the same label-setting call repeated across many bindings: deposit limits, the popular pages, live tab, game web view, results items, exchange shop and benefits. All of them need the same rename, and the adapter method and any XML attribute mapping behind it probably need a look too. A test should check that after binding, the submit button shows the resolved submit_button_text string.